Status bar handling is split between two utility classes in `app.util`: `StatusBarHelper` and `StatusBarUtil`. Many activities import both. The dark status-bar call, `setStatusBarDarkMode`, should come from one place, so screens use a single consistent API and the duplicate helper can be retired.

Right now `VideoDirectoryActivity.onCreate` inflates `ToolbarContentBinding` and calls `StatusBarHelper.setStatusBarDarkMode(this)` before `setContentView`. Several other activities do the same: `AddDriverActivity`, `CompletePaymentActivity`, `MyBalanceActivity`, `SearchActivity` and more. Many of them also use `StatusBarUtil.applyStatusBar`, so two status bar classes sit side by side. I am moving every `setStatusBarDarkMode` call onto `StatusBarUtil`, which probably already holds, or will now hold, an equivalent method.

In this file that means swapping the import and the single call site. The call stays in the same place: after binding inflation and before `setContentView`, so the order is unchanged. In files that already import `StatusBarUtil`, I drop the `StatusBarHelper` import rather than replace it, so nothing is imported twice.

I still need to check that `StatusBarUtil.setStatusBarDarkMode` takes an Activity and behaves the same way. That includes its behavior on older API levels and vendor ROMs. I also need to grep for any remaining `StatusBarHelper` references before deleting it.

A quick check on each screen should confirm the status bar icons still render dark.